The record-tab test helper is cluttered with timing instrumentation. Opening the record tab prints O1–O4 and I timings and installs a main-looper message logger that prints SLOW lines. That output swamps the test logs. The logger also stays attached after the helper returns.

Separately, the doctor-visit test for job 16 needs the device's media store to exist under Robolectric. The case-photo screen asks the media store to forget a picture after it is uploaded, and today there is nothing registered to answer that request.

The record tab should open quietly, let its calendar build, and be usable by that test.

Right now `open()` launches MainActivity and selects tab 2. It then idles the main looper in ten steps of 30 ms, printing how long each step takes. It also sets a message-logging Printer on the main looper that reports any dispatch gap over 300 ms. This was diagnostic scaffolding. The one thing that matters is that the looper advances long enough for the calendar to build before `layout(main)` runs. So I'm collapsing it to a single `idleFor(Duration.ofMillis(300))`, which is the same 300 ms of simulated time the ten steps gave, and dropping every print. Dropping the Printer matters beyond noise: nothing ever cleared it, so it kept logging on that looper after the helper returned. Similar T0–T10 prints are coming out of MonitorDeviceTest at the same time.

For the doctor-visit flow, DoctorRecordImagePublishActivity probably calls a ContentResolver delete on a media-store URI after the upload. Under Robolectric that resolves to nothing unless a provider is registered for `android.provider.MediaStore.AUTHORITY`. I'll add a minimal nested ContentProvider next to the other record-tab helpers. `query`, `getType` and `insert` return null, and `delete` and `update` return 0, so the screen's request simply succeeds with no effect. A static `install()` registers it via `Robolectric.buildContentProvider(...).create(authority)`, which keeps the setup one explicit call in tests that need it rather than a global. It has to be a public static class so Robolectric can instantiate it. I'm deliberately not mocking the resolver itself, because a real provider keeps the app code path unchanged.

The test should call `RecordTab.MediaStore.install()` before opening the tab. It should then drive adding a visit with a case photo through upload, and check that the visit is listed, edited and deleted. That checks the flow gets past the media-store request rather than failing there.